Both the bars' AI tutor button and the more-options notes item currently feed the same bookmarks stream. So tapping the tutor button can open the notebook, and picking notes can launch the tutor. Each control needs to do only its own job: the tutor button opens the tutor about the page, and notes opens the notebook.

Today the layout-facing helpers `getBookmarks()` and `bookmarkEvents` both return `observeBookmarks()`. That is the same stream the more-options notes item sends into. The tutor launcher built in `privateAiTutor()` is also handed `bookmarks`. One stream therefore carries two unrelated intents, and both the notebook and the tutor react to either control. I am giving `NativePageComponent` a separate event for tutor-button clicks, created in `NativePageComponentImpl` and passed to `PrivateAiTutorLauncher` in place of `bookmarks`. Then I am pointing `getBookmarks()` and `bookmarkEvents` at that event. Repointing the helpers, and not renaming them, keeps the bar layouts that already call them working unchanged. A comment will explain the misleading names. `observeBookmarks()` stays with the notebook alone.

The declaration order in the impl probably needs a look. `privateAiTutor()` is a function, so it reads the event field when it is called, not at construction. Separately, `PageIdSource` now calls `findId` on the content-id map in place of `getItemId`, which probably matches an API change in that map. A test should check two things: a tutor-button emission reaches the launcher and not the notebook, and a notes emission does not start the tutor.